The main screen's presenter and activity are typed against OrderView, a contract named for another screen. Its callback is showProgress, yet on a successful ticket draw the activity actually plays a particle burst and then opens a lucky-draw dialog. Give the main screen its own view contract with a callback named for what it does, so the code reads honestly.

Right now MainPresenter extends BasePresenter<OrderView>, and its constructor takes an OrderView. MainActivity implements OrderView. In drawTicket, after a successful API response, the presenter hides loading, checks isViewAttached, and calls view.showProgress(). MainActivity's override of showProgress does not show progress at all. It fires a ParticleSystem burst from an anchor view and shows a dialog after a delay. So the name tells a reader nothing true, and the main screen is tied to an order screen's contract. Any change to OrderView for its own screen would probably force changes onto MainActivity too.

I'd rather not just rename the method inside OrderView, because other implementers probably depend on it. I'll add a separate MainView in the same view.activity package. It extends BaseView and declares one method, showLuckyDraw. MainPresenter, its constructor, the drawTicket Javadoc and MainActivity's implements clause and override all switch to the new contract. I still need to check whether OrderView keeps showProgress for its other users, and whether anything else builds a MainPresenter with an OrderView. A test should pin down that a successful drawTicket calls showLuckyDraw exactly once on an attached view, and does nothing once the view is detached.